After a guide records a voice introduction and uploads it, the upload renames the recording on disk. Pressing play again on the same screen then probably fails with the "播放失败" toast, because playback still looks for the file under its old name. The guide should be able to replay the uploaded recording straight away and hear it to the end, without leaving and reopening the screen. Otherwise they cannot check what they just saved.

The voice test already covers recording and uploading. It checks that the saved name matches "4-[0-9a-f]+\.mp3", that it ends up in gd_voice, and that it is in the cloud store. It does not cover what the guide can do on that same UpdateVoiceActivity afterwards. The file at the original recording path is gone once the upload finishes, and a new file sits in AUDIO_RECORD_PATH. The play button probably still holds the old path. The fix I want on the app side is to point the screen's playback at the renamed file once the upload succeeds. I would rather do that than stop the rename or copy the file back, since the rename is what ties the local file to the stored name. Where exactly the path is held still needs a look.

The test should fix that behaviour in place. First it asserts the old recording no longer exists. Then it takes the newest file in AUDIO_RECORD_PATH and registers it with ShadowMediaPlayer as 4000 ms of media. Registering only the new path matters: playback from the stale path has no media info, so it fails instead of passing by accident. While playback runs, the record button is disabled, and I use that as the "playing" signal. The first wait accepts either that signal or the "播放失败" toast, so a regression fails quickly with the toast text in the message rather than timing out. A second wait then requires the button to come back enabled, which proves playback runs to the end. The existing relaunch check showing "4 ″" stays after it.